Three extension-loading problems need covering. Servlets in one extension that share a load-on-startup value should all start, but only one of them does. A servlet or filter whose init throws should fail every request that reaches it, not only the first. An extension whose Spring applicationContext.xml names a class that does not exist should be logged as failed ("Load Extension Fail:<name>") without upsetting the other extensions or startup. The embedded-Jetty application test should show all three, so these failures cannot come back unnoticed.

Today Extension collects servlets with a non-negative load-on-startup into a TreeMap keyed by that number and calls getServlet on each value. Two servlets declaring the same value collide on the key, so the later put replaces the earlier one and that servlet is never initialised at startup. The test fixture already has the base extension declaring servlet "s" with load-on-startup 1. I will add a second servlet "s2" of the same class, also with load-on-startup 1, that records "base2". Then the test can assert that both system properties S.init.base and S.init.base2 are "yes". In Extension the fix is to key the map by order and hold a list of servlets under each key, keeping declaration order within that list. Keeping the ordering keyed on load-on-startup still preserves the startup order between different values.

The second problem is in HttpServletWrapper and FilterWrapper. When init throws, the catch wraps the exception in a QuararixException, but the wrapped instance probably stays in its field. On the next request the wrapper then seems to hand back that half-built object as if it were ready. For a servlet with no doGet, that would likely answer with HttpServlet's default response instead of an error. For a filter it would quietly pass the chain through. Clearing the field in the catch makes every later request try init again and fail again. I will add a Failing class that is both an HttpServlet and a Filter, with both init methods throwing. I map it at /failing as a servlet and at /failing-filter as a filter in the app extension. The test hits each path twice and expects 500 every time. The repeat is the point, because the first request already fails today.

Third, QuararixContextLoaderListener logs "Load Extension Fail:" plus the name when a context class cannot be found. After logging, though, it falls through into the code that collects child module names, which probably cannot work without a context. I will close the stream and continue to the next extension. For the test, I add a "ctx" extension with a valid extension.xml. Its applicationContext.xml is the usual beans fixture with b.Bean replaced by missing.Bean. The loading-order test then expects names() to be base, app, ctx, and the log to contain "Load Extension Fail:ctx". So the extension is still listed while its Spring part is refused. I should check that the other extensions' servlet tests still pass with ctx present.

While in the listener, reindexLatch is read before the sleep loop and never refreshed inside it. I will re-read it from metadataModule after each wait so the check that follows sees the current latch.

Extension's lazy processors also need tightening. initJspProcessor uses double-checked locking, but a processor whose init throws stays assigned. I will make the method synchronized, reset jspProcessor to null on failure and rethrow. The comment should explain that re-entry from the same thread through getClassLoader during init already sees the field. processJspEmbedded assigns embeddedProcessor with no locking before init finishes. I will build and init a local processor under the lock and publish it only after init succeeds.

The separate RulesTest and QuararixListableBeanFactory adjustment, merging a list from the nearest ancestor that has it and skipping Map merges for write-only properties, travels alongside. It does not touch this file beyond sharing the fixture style.